Deep links of the form melvelia://main/tab/extra_tab_<i> land on the wrong page of the licai group when the extra-entry config has entries that have no page for the current mode. For example, a logged-in user given a guest-only entry followed by two user entries sees only Bao, Fixed, P2P and Loan, yet extra_tab_1 opens the page after P2P instead of P2P itself. The link should open the page built for entry i in whichever mode is active.

Today selectTab maps extra_tab_<i> straight to page 2 + i, so it assumes every entry in the wangdaiExtra value list produced a page. That is not how the group is built. An entry only gets a page when it has a bean for the current mode: guest for guestMode, user otherwise. The test groupTabSkipsAnEntryWithoutAUserPage already shows that a guest-only first entry is skipped for a user. So any skipped entry before i shifts the real page index down, and the naive sum overshoots. It can point at the next entry's page, or past the end of the pager.

I'll compute the page by counting instead. Start at 2, after Bao and Fixed. Then for each entry before i, add one if that entry has a bean for the current mode. This mirrors the rule the tabs are built with. Doing it in a small static helper keeps selectTab's one-line mapping readable. I'll also guard against WebAppBridge.wangdaiExtra being null: in that case the page just stays 2, the old result for entry 0. The entry itself isn't checked for a page. I still need to confirm what happens downstream when the index is out of range.

I'll extend the existing test with a third user entry, "Loan", so the titles become Bao, Fixed, P2P, Loan. After the pager is moved back to 0, sending a melvelia://main/tab/extra_tab_1 intent with guest set to false should select item 2, the P2P page. The old formula would select item 3, Loan. To deliver the intent, the test needs the activity controller, not just the activity.